When the bouncing staff hits a target and the thrower's EscrimaBuildup is at least 5, the extra 2 damage often does nothing. The target was just hurt and still has its short hurt immunity. Also, the target is turned to face x + 5, but it ends up looking steeply up or down instead of level at its own eye height. Both should behave as intended: the bonus damage should land, and the target should face straight along x.

In the bonus branch, the procedure calls m_6469_ on entity with a fresh DamageSource for 2 damage. The staff impact has probably just damaged the same entity. Its hurt-immunity timer is still running, so the second hit is usually swallowed. I reset that timer to zero right before the bonus hit by setting entity.f_19802_, which appears to be the remaining invulnerability ticks. I prefer this to raising the base impact damage because the bonus stays tied to the buildup check.

The look target uses entity.m_20192_() as its y. That reads as the eye height, an offset from the feet, not a world position. The target therefore aims at a point near world y of only a block or two, however high it actually stands. Swapping to m_20188_(), which is probably the absolute eye Y, keeps the gaze level and still faces x + 5.

A test should check that a target hit by a thrower with buildup 5 takes the extra 2 damage on top of the staff hit, and that one hit by a thrower below 5 does not. It should also check that a target standing well above that height faces horizontally afterwards.